The MypageListBinding class still points at the layout resource R.layout.mypage_list, in its static bind and inflate factories and in its class comment. The my-page list layout is now known as category_main_mypage_layout, and several other binding classes are being moved to their new layout names at the same time. This binding needs to resolve against the renamed layout so the my-page list keeps inflating and binding its rvMypage and tvLabel views correctly.

Right now MypageListBinding's bind(View, Object) calls ViewDataBinding.bind with R.layout.mypage_list. Both inflate overloads, with and without a parent ViewGroup, pass that same id to inflateInternal. The layout id is what picks the generated binding implementation, and the cast to MypageListBinding depends on it. So any factory left on the old id would either fail to compile once the resource is renamed, or hand back the wrong binding. I'm switching all three factories to R.layout.category_main_mypage_layout together, and updating the class Javadoc so it names the new layout. The inline comment in bind still says "root of mypage_list", and I'll probably bring that in line as well. The class name stays MypageListBinding, and so do its view fields, so callers don't change. The same kind of rename is going into VipInfoPopupBinding, CategoryItemBinding, DealItemBinding and WriteBottomBinding.

I'm not adding an alias for the old name. The goal is a single consistent resource name. The no-parent inflate still passes null and false, and the other overload still forwards viewGroup and z unchanged. Other things still need checking: the generated mapper that maps layout ids to binding classes, and any other code that refers to R.layout.mypage_list, to make sure none of it is left on the old id. A useful test inflates MypageListBinding through each factory and asserts that rvMypage and tvLabel are non-null. It should also bind an inflated root back and get the same binding type.